Sorting on the document list misbehaves in several ways. Name sorting is case-sensitive, so every capitalised file lands before every lowercase one. Date sorting on the ordinary tabs puts the oldest files first. The Recent tab should instead order files by when they were last opened. The analytics event for choosing Size or Date reports "SortBy_Name" as its sort parameter, so sort usage cannot be told apart from the parameter. Names should sort the way a person reads them, dates newest first, and each sort choice should report its own parameter value.

In DocumentFragment, each sort is an inline lambda over listPDF. sortByName compares o1.name to o2.name with the plain String compareTo. That comparison is case-sensitive, so all uppercase names come before all lowercase ones. sortBySize compares size ascending. sortByDate uses updatedTime for every tab: descending when type is 1, the Recent tab, and ascending otherwise. So the Document tabs show the oldest file at the top. In the sort-option handler, the Size and Date branches both put "SortBy_Name" into Home_Sort_By_Param. A comment there even says only the event name separates them.

The analytics fix is simple. I set the parameter to "SortBy_Size" in the Size branch and "SortBy_Date" in the Date branch, and leave the event names alone. Dashboards that grouped on the parameter will show a break from this point on, which is what we want.

For the ordering, I move the comparisons out of the fragment into named comparators: SortByNameComparator, SortBySizeComparator, SortByDateComparator, and ProPdfDocumentDateComparator for the Recent tab. sortByDate then becomes a single sortWith that picks the comparator by type. I could have kept the lambdas and fixed them in place, for example by adding ignoreCase and flipping the operands. But the same orderings are probably wanted anywhere else lists of ProPdfDocument get sorted. Named objects can also be unit-tested without a fragment. I still need to confirm a few things in those comparators. SortByNameComparator should really ignore case. SortByDateComparator should order newest first on the file date. ProPdfDocumentDateComparator should key on the last-opened time rather than updatedTime, if those are different fields. SortBySizeComparator should keep the ascending order the old lambda had, unless a change of direction is intended.

The other edits in the fragment follow signature changes elsewhere. checkPermission no longer takes the fragment as its first argument. Every call drops `this`: in onViewCreated, in the observers that toggle llNoPermession, llNoFileFound and llNoFileFound2, and in the SplashFragment call. I'll check that nothing still calls the old form. The thumbnail step now calls loadPdfThumbnails(listCopy) instead of pdfThumbnailTask(this@DocumentFragment, listCopy). It still runs on Dispatchers.IO over a copy of the list, so the copy made before launching is kept.

Edge cases. sortByDate keeps its try/catch/finally, so the list is still submitted if a comparator throws. Names that differ only in case should still get a consistent order. Names with accents or digits are worth a look, depending on how the name comparator is written. Documents with equal timestamps or sizes keep their relative order, because sortWith is stable. A document that has never been opened needs a deterministic place on the Recent tab. updateSortBy reads PrefUtil.getSortBy, whose default is 2 (date), so the default view changes to newest first on the Document tabs. That is intended.

Tests should pin each comparator down on small lists. Mixed-case names like "apple", "Banana" and "cherry" should come out alphabetically. Sizes should come out in the expected direction. Three dates should come out newest first, and for ProPdfDocumentDateComparator this should hold on the last-opened field. Ties should be covered as well. A separate check should confirm that the Size and Date choices log their own parameter values.